The khasra edit screen for crop survey has several faults. Outside the 6-to-6 working window the warning appears but the geotag capture carries on anyway. With several khasras selected, only the last one counts toward totals. The sowing area conversion is scaled the wrong way. The diversion reason section never hides. Village distance uses swapped coordinates, and valid cached latitudes get replaced. Location requests pile up, and the settings client stays connected. A missing centre point can crash the screen. All of this gives wrong survey data and lets surveyors work out of hours.

The four geotag branches in the click handler all check `currentTimeHour < 6 || currentTimeHour > 17` and show the time-window alert, but then fall through into the `geoTagLevel` logic. The alert is only advisory, so work continues out of hours. Returning right after each alert stops capture in that window. Hour 17 is still allowed, which matches the 6-to-6 message text.

Two loops build the khasra id string, one for `IdKa` and one for `multipleKhasraIDs` in the area dialog. Each assigns instead of appending, so only the last selected id survives. That id string goes to `getTotalAreaFromMultipleKhasraId` and the other queries, so totals and remaining area cover one khasra. I will build a comma-separated list of quoted ids, with no leading comma. The `AddedCopListActivity` override and the existing single-selection reassignment in the dialog stay as they are. I also need to update the comments that describe the old last-id behaviour. The sowing area branch that converts `edt_land_area` multiplies by 10000 in two save paths, when it should divide before formatting to three decimals. The diversion reason block sets `VISIBLE` in both branches, and the else branch should hide it.

The village distance bug is two swaps that cancel only sometimes. `getVillageFarthestDistFromCache` uses `contains("0.")`, which also matches real values such as "20.5". Those real cached latitudes then get replaced by the last GeoJSON vertex. That fallback writes `tempLat` into longitude and `tempLong` into latitude. The caller passes longitude as the lat argument to `calcVillageDistance`, so a real cached pair arrives reversed. I will use `startsWith("0.")`, which still catches the "0.00" default. I will store `tempLat` as latitude and `tempLong` as longitude, and pass latitude first. Fixing only the call would break the fallback, so all three change together. A negative value like "-0.5" would no longer trigger the fallback, which seems right.

On location, each call to the update-request method creates a new fused client and request without cancelling the previous one, so callbacks probably stack. I will call `stopLocationUpdates()` first. I still need to check that it tolerates a null `mFusedLocationClient` or callback on the first call. The settings-result callback never disconnects `googleApiClient`, so I will disconnect it after the status switch.

`centerLtLng` starts as null. If `setPolygonFromStoredLatLong` fails, later use of it can throw. Starting it at (0,0) avoids the crash, but any distance worked out from it will be a bogus large value, not a real centre. The doc comment needs updating to say so. The error-response alert passes "Info" as the first argument and the message second. From the other call sites, the first parameter is probably the message, so I will pass the message first and an empty second argument. I still need to confirm that against the `showAlert` overload in the base activity.

Tests should pin down several things. At hours 5 and 18 no geotag flow starts, while 17 proceeds. Selecting ids 1, 2 and 3 yields `'1','2','3'`, and one id gives no comma. The area conversion divides by 10000. A cached latitude of "20.5" is kept while "0.00" falls back with lat and long in the right slots. The distance matches a known point. Calling the update-request method twice leaves a single active request.